The Kyc status restart lambda casts its unused second argument to Integer and throws the result away in both the failed and pending branches. The statements do nothing useful and clutter the code. The lambda should simply ignore that argument, matching the other screen lambdas.

Right now `invoke` runs `((Integer) changed).intValue()` in each branch and discards the result. The value never reaches the composables: `KycFailedScreen` and `KycPendingScreen` always get `RecomposeScopeImplKt.updateChangedFlags(1)`, which sets the force bit so the restarted scope never skips. The statement's only effect is to throw if `changed` is not an Integer, or is null. Nothing relies on that, so I am dropping the statement instead of putting the value into a local or feeding it into the flags. Feeding it in would change recomposition behaviour, and the hard-coded 1 exists for that reason.

The one behaviour change is that a non-Integer or null second argument no longer throws. A test should call both `kind` branches with an Integer and check that the right screen gets `this.navigation` and that `Unit.INSTANCE` comes back. The same dead cast, in both its `intValue` and `getClass` forms, sits in the sibling restart lambdas and should be removed everywhere for consistency.